The top-stats test that checks which backend requests opening the DXB details screen makes is fragile. It counts requests by pointing the app at a hand-built socket relay that swaps a system property and forwards raw bytes. It should count requests the simpler way: read them from the test backend's own log, giving the same assertion with less machinery.

Right now the test wraps the click and the wait in backendRequests. That helper opens a ServerSocket on loopback and rewrites the "backend.url" property to point at it. For each connection it reads the first line, records it without the " HTTP/" suffix, and copies bytes both ways on daemon threads. This only works if the app's client reads the property after the swap, and it depends on the backend serving one exchange per connection. It also leaves threads and sockets to clean up. It duplicates bookkeeping the backend could do itself.

So I want BackendServer to expose requests(), a list of request lines in the same "GET /api/..." form. That work lives in other files and still needs checking there. The test then records the size before clicking "DXB" and drops that many entries after the extra second of frames. It keeps filtering on "by-arrival-airport", so requests made by the earlier payment steps or by other screens don't count. With the helper gone, its imports (sockets, URL, Collections, thread) go too. The test should still pin down exactly one GET to /api/v1/user/bookings/flights/by-arrival-airport/DXB, with no repeat when the list's end comes into view.